The set-password screen still depends on the old resource holder classes (LayoutRes, IdRes) and on InputValidator. The neighbouring account screens (registration, settings, login) are moving to the app's generated R class and to the shared password validation those screens use. This screen should follow them. It should also judge both password fields by the same password rules that registration applies. Until it does, it stays tied to leftovers from the old structure, and what counts as a valid password may differ between the two screens.

SetPwdActivity inflates its layout through LayoutRes.activity_set_pwd and looks up six views through IdRes constants: title_bar, password1, password2, btn_set_pwd, tv_set_pwd and tv_pwd_error. In onClick it reads both InputWidget contents. It shows tv_pwd_error if either value fails InputValidator.isValidInput or the two values differ. Registration and settings are moving from app.IdRes/LayoutRes/StringRes/DrawableRes, and login from the app.sdk.oauth holders, to com.caldenex.askxywy.R. Registration already imports app.common.PasswordValidator. Leaving this screen on the old holders and InputValidator would keep a second resource path and a second validity rule alive.

I'll import com.caldenex.askxywy.R and point setContentView and every findView call at R.layout and R.id. The names stay the same, so the XML ids need a check to confirm they match. I'll also swap both validity checks to PasswordValidator.isValidPassword and keep the pwd1.equals(pwd2) comparison and the error-visibility behaviour as they are. I'm choosing PasswordValidator over keeping InputValidator so this screen and registration agree on what counts as a valid password. The trade-off is that if the two rule sets differ, the screen's behaviour changes; I still need to compare what each one enforces before switching. I should also check whether anything else still imports InputValidator, app.IdRes or app.LayoutRes before anything is deleted.

Edge cases to keep in mind: onClick never hides tv_pwd_error once it is shown, and this work doesn't touch that. getContent() could probably return null, in which case the equals call would throw; that depends on InputWidget. A test should pin down that the layout inflates with all six views found. It should show the error for mismatched passwords and for passwords PasswordValidator rejects, and keep it hidden for a matching, valid pair.